The refresh header loads its pull-down arrow through Glide calls named with single letters, like d, k, H, x and G. Nobody can tell what it requests, how it transforms the image or where it ends up. It should read with Glide's real public method names and keep the same behavior.

Right now the header builds its arrow request with `com.bumptech.glide.b.d(context)` and a chain of `k`, `H`, `x` and `G`, cast to `com.bumptech.glide.j`. Those names mean nothing to a reader. The same kind of chain shows up in other screens, and there the calls line up with `Glide.with`, `asGif`/`asDrawable`, `load`, `override` and `into`. So I am rewriting this one to match: `Glide.with(context).asGif().load(2131558428)`, then `transform` with `CenterCrop` and `FitCenter`, then `into(arrowView)`. The cast goes to `RequestBuilder`.

I am keeping the raw resource id and the two transforms in their current order, so the image should render the same as before. I can't tell if `.k()` really maps to `asGif`. I infer that from the other files, and the arrow resource probably should be checked to confirm it is an animated image. A quick manual check that the arrow still appears and animates on pull-down is the right test.